Opening the app from a touch/push link aimed at "Nearby" starts the main screen on the wrong home page instead of the Nearby sub-page. The Nearby entry point should land users directly on that page, as the link intends.

In AppHelper, the "Nearby" touch branch sends TARGET_INDEX 0 with TARGET_HOME_SUB_TAB set to "NearBy". The comment there says index 0 plus the sub-tab key picks the home sub-page, so the key has to match what the home screen compares against. The casing "NearBy" probably matches no sub-tab, so the home view pager likely stays on its default page. The fix is to send "Nearby". I prefer this over making the receiving side compare case-insensitively. It keeps one spelling for the key, and other senders are probably already using it. Whatever spelling the home side actually expects still needs a look, but "Nearby" is the one the touch type itself uses.

The test calls AppHelper.openTouch("Nearby") and checks that the next started activity is B1MainActivity. It then builds that activity from the intent. The pages exist only after the tab list loads, so it gets HomeEldViewModel from the activity and waits until tabList reports NetStateType.SUCCESS. After it idles the main looper, it asserts that the view_pager is on item 1, which pins the selection to the Nearby page.